The route panel is unreliable. Redrawing the navigation line can run off the UI thread, which can make drawing or the panel's views misbehave. Reopening the panel can also leave two refresh ticks running at once. The line should be redrawn safely, and there should be exactly one refresh tick.

UpdateLine starts a fresh background Thread that calls AddNaviLine(0). That method probably touches the line overlay and views, and those should only change on the UI thread. A raw thread also gives no ordering with the handler messages that update the same panel. I'll post the Runnable on the view instead, so AddNaviLine runs on the main looper in order. That avoids adding locking, and it keeps the work small enough for the UI thread. This is worth a check if AddNaviLine turns out to do anything slow.

The tick chain is guarded by bTimer. When message code 1 or 2 arrives and bTimer is false, the handler sends what 5 after 10000 ms. showPanel also queues a 5. So the first route update after a reset can start a second chain beside it. Removing any pending 5 before sending the delayed one leaves exactly one chain. A test should open the panel, deliver code 1 and then code 2, and check that only one message 5 is pending. Main gets a similar cleanup: it calls removeMessages(255) in the same block that stops registerThread.